The class used as the form bean is taken straight from the request's "form_bean_class_name" parameter, so a request can make the application build any class it names. Only classes an administrator lists in FORM_BEAN_CLASS_NAMES of the "application" properties, separated by commas, should be accepted. Any other name should act as if no name were given.

Right now getFormBeanClassName just returns getString("form_bean_class_name", parameterMap), and getFormBean uses whatever comes back. I keep that lookup, then check the name against an allow-list read through PropertyLoader.getProperties("application"). I split the FORM_BEAN_CLASS_NAMES value on commas and return the name only if the list contains it, else null. The missing-name path probably already handles null, so an unlisted name falls into that same handling and callers need no new branch. I read the property on every call, not once into a static, so changes made through TestSettings take effect without a restart.

Edge cases: the default is "", which splits to a single empty entry. A null name never matches, but an empty name would match that entry, which needs a look depending on what getString returns. Entries are not trimmed, so they must be written without spaces around the commas. A test should show that an unlisted class such as com.galmebex.example.UserDO gives null. The servlet test that posts FORM still expects "Hello Bob", so the test application properties probably need FORM's class listed.